The snapping turtle model has a misspelled limb field, `lefleg`, for its back-left leg. It sits next to correctly named parts such as `leftarm`, `rightarm` and `rightleg`, which makes the model harder to read and search. It is also easy to mistype when someone adds or adjusts animations. Related entity models are getting a similar naming cleanup. I would like this field to have a proper name that matches its siblings. The turtle's geometry, pivot, child cube, render order and walking animation must stay exactly as they are.

The turtle model declares a private final ModelRenderer named `lefleg`. It is created in the constructor with its rotation point at 5.9761F, 22.5F, 6.6079F, and it takes `cube_r3` as its child box. It is rendered alongside `body`, the arms, `rightleg`, `head` and `tail`. In the rotation-angle method it gets a Z rotation from the cosine of the limb swing, negated and scaled by the swing amount. Nothing is wrong functionally; the only problem is the typo in the name. It breaks the obvious left/right pairing with `rightleg` and the `leftarm`/`rightarm` naming.

The fix is a straight rename to `leftleg` at every use: the declaration, the construction and pivot call, the child attachment of `cube_r3`, the render call and the animation assignment. I am choosing `leftleg` rather than another scheme such as `legleft`. This model already uses the side-then-limb pattern for `leftarm`, `rightarm` and `rightleg`, so matching the existing pattern within the file reads better than matching other models. The neighbouring chipmunk and swift models get their own renames in their own styles. The field is private to the nested model class, so nothing outside it should reference the name. A project-wide search for `lefleg` is still worth doing to be sure no stray reference breaks compilation. Because the field is final and assigned exactly once in the constructor, missing one occurrence would fail to compile rather than fail quietly.

Behaviour must be identical afterwards. The pivot values, the `cube_r3` rotation of -0.4363F around Y and its box, and the animation formula all stay unchanged. Only the identifier differs. There is little to unit test here beyond compilation. A quick in-game look at a walking snapping turtle should confirm the back-left leg still renders in place and swings as before. It should still mirror nothing new, since `rightleg` remains unanimated.